The Energy screen has two ways back to Utilities: the left-arrow image in its header and the hardware back key. Both currently swap the fragment inside the navigation host by hand instead of going through the app's navigation graph. This bypasses the navigation controller, so its idea of the current destination and back stack can drift from what is actually on screen. Both exits should reach Utilities through the same navigation system the rest of the app uses. Both should still add an entry to the back stack and leave the screen's visible behaviour unchanged.

In EnergyFragment, the header title is hidden and profileImage is turned into a left arrow. Its click listener builds a new UtilitiesFragment and uses getFragmentManager() to replace whatever is in R.id.navHostFragment, adding the change to the back stack. The key listener further down does the same on an ACTION_UP of KEYCODE_BACK, through getParentFragmentManager() this time, and returns true so default back handling does not run. So the same transition is written twice, with two different fragment manager getters, and neither goes through the NavController.

The id navHostFragment suggests the container is a NavHostFragment. Replacing its content with a raw FragmentTransaction means the NavController never records that Utilities is showing. Later navigate or popBackStack calls, or the system back behaviour the navigation component manages, can then act on a stale destination. getFragmentManager() is also deprecated. The fix is to get the controller with NavHostFragment.findNavController(this) and navigate to R.id.utilitiesFragment. I assume that id is a destination in the graph and that the graph can reach it from the energy destination; I still need to check the nav XML. A generated Directions action would be tidier, but there may be no action defined, and navigating by destination id works without touching the graph. Both call sites get the same one-liner. The UtilitiesFragment, FragmentManager and FragmentTransaction imports become unused and go; the NavHostFragment import comes in. I also update the comment above the arrow so it describes navigating rather than replacing.

On edge cases: navigating by destination id pushes a new Utilities entry each time, much like the old addToBackStack. So repeated round trips still grow the stack, and I am not changing that here. If R.id.utilitiesFragment is not reachable from the current destination, navigate throws IllegalArgumentException. The key listener returning true stays as is. A double tap could in principle navigate twice, but that was equally true before.

A test should launch EnergyFragment with a TestNavHostController set to the energy destination. It should then click the arrow and assert that the current destination becomes utilitiesFragment and that the back stack grew by one. A second case sends a back key ACTION_UP and checks the same result, plus that the listener consumed the event.